The refund page has two faults. When the server answers status 1 or -1 but sends no account data, which probably happens when the user has no refund account yet, the page crashes instead of showing its single entry. Also, when loading the next page of the refund list fails, the page number stays advanced, so the next scroll skips a page of results. I want the single entry to still appear without an account: named after the current child for -1, with an empty account line. I also want a failed load-more to retry the same page.

In the success handler, status 1 or -1 means there is no result list, so the code builds one entry from `response.getData()`. It reads the id and, for status 1, the recipient name from that object. It then copies account, pay method, id, bank and recipient name into a fresh `DataBean`, which becomes the entry's `accountX`. The comment even says this branch needs data to be non-null. Every one of those reads calls a getter on `getData()` directly, so a response with no data throws before the adapter is created. Separately, the load-more listener increments `page` before calling `loadRefundList()`. The comment there says onError steps it back, but the `onFailure` override only calls super and clears the refreshing and loading flags, so `page` stays advanced. Whether an onError path elsewhere also steps it back still needs a look, because stepping back twice would be wrong.

For the null data case, I could wrap every read in its own null check. Instead I will take a local `data` that falls back to an empty `DataBean` when the response has none. Then all the getters stay in one readable sequence and simply return empty values. The one thing an empty bean must not do is reach the adapter as a real account, because the adapter would print its null fields joined by "-". So I only set `accountX` when `response.getData()` is non-null. The adapter's null branch must then clear the pay method line rather than keep stale text from a recycled view, and that companion change goes with this one. The status -1 naming already works without data, since it uses the current child and leaves the name unset when there is none. For status 1 without data, the name comes out as whatever the empty bean returns.

For paging, I decrement `page` in `onFailure`, guarded by `page > 1`. That way a failed first load or pull-to-refresh cannot drive it to zero or below. I also reword the load-more comment so it credits a failure in general instead of onError by name.

A test should feed a status 1 response and a status -1 response with null data. It should check that one entry is shown, that its `accountX` is null and that the pay method line is empty. A second test should fail a load-more request and confirm that the next scroll asks for the same page again. A third should fail the first load and confirm that `page` stays at 1.